The RxJava callback types are still referenced through the unclear a4.a.y names (Action, Consumer, Function, e, a, k) in this presenter and in several mappers. Code should refer to RxJava's public functional interfaces in io.reactivex.functions. That way the types read clearly and match the io.reactivex imports already in use.

This presenter already imports io.reactivex.Observable and CompositeDisposable, yet it takes Action, Consumer and Function from a4.a.y. In the save-and-load chain it also types the no-op handlers as a4.a.y.e and a4.a.y.a, fed from Functions.d and Functions.c. Those short names probably alias the same RxJava interfaces, so nothing changes at runtime. Still, readers can't tell a Consumer from an Action, and the naming mixes two schemes. I'm switching the three imports to io.reactivex.functions and retyping the two locals as Consumer and Action. Operator calls such as a4.a.m.of(...).B(...) and the Functions helper stay as they are, because renaming them is a much bigger job.

The same swap has to happen in the mappers that implement a4.a.y.k. Those should implement io.reactivex.functions.Function, and their emptyConsumer and emptyAction locals get the same retyping. I still need to check that Functions.d and Functions.c assign cleanly to the new declared types without casts. The main test is that everything compiles. The other check is that the order of the chain stays the same: database write, then session update on the main scheduler, then home load.